The CmsView10005 header card misbehaves with imperfect CMS data. If the model has no data entity, binding crashes. If the configured color for the "more" text is invalid, the text keeps whatever color it last had. Because these views are recycled, that can be another item's color. The card should skip binding when data is missing and fall back to its normal look when the color is bad.

Right now the bind method casts the model to CmsModel10005, calls getData() and goes straight to name.setText(data.getLeftTitle()). A null data entity therefore throws a NullPointerException. The color handling wraps Color.parseColor(str_color) in a try with an empty catch. A malformed string like "#zz" or "red1" leaves the more TextView untouched. Since CmsView instances are probably reused across models, the stale color from an earlier bind stays on the view. That is the real bug, not just a missing default.

I'll keep it small. In the constructor, right after findViewById for titleIcon, I capture more.getTextColors() as a ColorStateList, so I have the layout's original styling including any pressed or disabled states. The catch block then restores that list. I prefer this to hardcoding a color, which would drift from the XML. For the null data I return early after storing cmsModel. The view then keeps whatever it showed before; clearing it may be worth a look. Tests should check that a valid color applies, an invalid one after a valid one restores the default, and null data doesn't crash.